In the print settings for the sales receipt (销售单), the number of copies and any QR codes I add are lost on save. After choosing 2份 and adding a QR code link, then saving and reopening the page, the old values come back. The saved settings should keep both. For the type-4 print setting, the clothing unit and the shop's show switches should also be kept.

The save routine fills detailBean with the shot-number switch, fontSize and spaceLine. It then stores printSettingVersionDTO in KuaiShouAppHolder's base data. It never copies printTempNumber or the QR code dataList into the bean. So the request sends the old print count and codes, and the cached DTO that the page reads when it reopens holds stale values. The fix sets printNum to printTempNumber + 1, since the picker index is zero-based, and sets qrcodeDTOList from dataList.

When printListBean.getType() is 4, the bean also needs the blank-stripped clothing unit from edtPeronUnit. The edited mTbdShowSettingDTO must go into the version DTO's show-setting list. That list may be null, so I create it first. I replace the previous mShowSettingDTO in place if it is there, and append it otherwise. Then I point mShowSettingDTO at the new object so the next save matches it. Replacing in place depends on TbdShowSettingDTO's equals, which I still need to check. A test should save 2 copies and a QR URL, check that the request contains "printNum":2 and the URL, and check that reopening shows 2份 and the same URL.